The camera motion renderer's sample loop works with the input buffer only through single-letter calls and fields such as j(), c(4), p, n() and n. A reader cannot tell what the loop does without looking elsewhere. The loop should use descriptive buffer members so its intent is plain, and its behaviour must stay exactly the same.

Right now the loop in CameraMotionRenderer clears the buffer with j(). It stops when readSource does not return -4 or when c(4) reports flag 4. It reads the timestamp from p, updates lastTimeUs and skips samples before startTimeUs. For listener-bound samples it calls n() and then takes the ByteBuffer from the field n. The method and the field both being called n make the code confusing. I'll rename these on the uh0 buffer type to clear(), timeUs, flipBuffers() and data. For the flag check I'll test (flags & 4) != 0 directly and drop c(4), since the comment already talks about "flag 4". That assumes c only did that bit test, which I still need to confirm.

Other users of uh0 and these members probably need the same renames, so I'll search the project before changing anything. The stop condition, the 100000 look-ahead, the startTimeUs skip and the 16-byte parse all stay the same. A test should feed one sample with flag 4 and one sample before startTimeUs. It should check that the loop returns on the first, and that the second advances lastTimeUs without reaching the listener.